On the order pay-confirm screen, the user can open the address list and come back without picking an address, for example after editing the current address there. The screen then reloads the current address by its id, but the reloaded address is never shown, so the screen can keep showing stale address details. When the list closes without a pick, the screen should display the freshly loaded version of the address it already had.

Today the activity-result callback for the pay-confirm screen sits inside TaggedListener. When the result is RESULT_OK (-1), it reads "modify_address_bean" from the extras and passes it to showDeliveryAddress, even if it is null. On any other result it takes activity.deliveryAddress and, if that address and its id are both present, fires an address-details request through the view model with a DeliveryResultHandler. The screen's collector, payConfirmCollector, only watches userViewModel.addressState, which holds an AreaCode from the area picker. So the reloaded DeliveryAddressBean has no state of its own to land in and never reaches showDeliveryAddress. I could push it through addressState or updateState, but addressState has the wrong type, and updateState means "this address was just saved". Mixing either one in would muddle what each flow means.

So DeliveryViewModel gets its own addressDetailState, with an internal setter. The answer handler writes the bean there, and the collector filters out nulls and shows each new address with collectLatest. The callback moves into its own ActivityResultHandler class, and TaggedListener stops implementing ActivityResultCallback. The place that registers this launcher still needs a look to make sure it now uses the new handler. One caveat: StateFlow skips a value equal to the current one, so reloading an address that has not changed won't redraw the screen. That is harmless, because the screen already shows that address. Tests should pin down three things. A non-OK result with an address id should issue one request and show the returned bean. A result with no address, or an address without an id, should do nothing. An OK result should still show the address from the extras, even when it is null.